The formatting methods in CommuteDataPresentationHelper keep their return value in a local called result1. getFormattedDrivingDistance, getFormattedEta, the driving-time formatter and getFormattedTrafficConditions all use it. The trailing "1" suggests a second result that does not exist, which makes these methods harder to read and review than they should be. I want the local to have a plain, meaningful name in each method. Every method must return the same strings it returns today, including the defaultValue fallbacks, and the null-check messages must stay the same. The cleanup should cost nothing in behaviour.

Each of the four formatting methods follows the same pattern. It declares a String local named result1, assigns it in every branch and returns it at the end. getFormattedDrivingDistance formats a non-null driving distance and falls back to defaultValue when the distance or the formatter result is null. A distance of 0 still gets formatted. The ETA method and the driving-time method each take an Integer and pass it through stringDateUtils, formatTimeFromSeconds for the ETA and a duration formatter for driving time. A null formatter result is swapped for defaultValue, and a null input returns defaultValue directly. getFormattedTrafficConditions switches on the TrafficLevel. LIGHT, MEDIUM and HEAVY each look up a string resource and run it through Intrinsics.checkExpressionValueIsNotNull. A null level returns defaultValue without any resource lookup.

The name is the only problem. result1 implies a result0 or result2 somewhere, but each method has just the one value it returns. Renaming it to result in all four methods makes the methods read the same way and removes that false hint. The same kind of cleanup is happening around this code. The Context parameter named $receiver in the calendar-sync helpers becomes context, and those helpers keep the "$receiver" text in their checkParameterIsNotNull calls. So the pattern is to rename identifiers and leave message strings alone.

The code offers a larger cleanup too. The if/else shape in getFormattedDrivingDistance is redundant, because both branches end up assigning defaultValue after the formatted value may overwrite it. All four methods could also become early returns with no local at all. I am deliberately not doing either. Restructuring the control flow invites subtle changes, such as formatting a null distance or skipping a fallback, and it would make this change harder to verify by eye. A pure rename can be checked mechanically.

In the traffic switch, the three cases assign the renamed local and then pass it to checkExpressionValueIsNotNull. The second argument there is a fixed descriptive string such as "context.getString(R.stri…p_traffic_conditions_low)". It names the checked expression, not the variable, so it stays exactly as it is. Only the first argument changes. I also need to look at the default branch of that switch. The rename only works if nothing there still refers to the old name, and the compiler will catch a leftover reference anyway.

Nothing else in the file should need to change. The locals are method-scoped, the public signatures stay the same, and callers of ICommuteDataPresentationHelper are unaffected. I should still confirm that no other local or field in these methods is already named result, because a clash would fail to compile rather than silently change behaviour. The neighbouring files with the $receiver rename follow the same rule: rename the identifier and keep the message.

Since the goal is unchanged behaviour, tests should pin down the existing contract rather than anything new. For driving distance: a null distance returns defaultValue, a distance of 0 is formatted, and a null formatter result returns defaultValue. For ETA and driving time: a null input returns defaultValue, and a null formatter output is replaced by defaultValue. For traffic conditions: each of LIGHT, MEDIUM and HEAVY maps to its own string resource, and a null level returns defaultValue with no call to context.getString. If these tests pass the same way before and after the rename, the cleanup is sound.